Several binding classes fill their bindings array through project-local helpers instead of the standard AndroidX data binding library. The helper entry points also differ between classes. All binding classes should map their views through the AndroidX library directly, with one consistent approach.

Today FragmentProductSubmissionListBinding builds its bindings array with DataBindingBase.mapViews(rootView, 5, null, viewIdMap). It passes the root, the array size 5 (four mapped slots plus slot 0), an include table of null, and viewIdMap. Sibling classes do the same kind of thing through an unclearly named B2.g_2.H helper. I want each of them to call ViewDataBinding.mapBindings directly. Its argument order differs: the binding component comes first as null, then the root, size, includes and id map. I have to reorder carefully rather than just swap the receiver. The sizes and id tables stay exactly as they are.

The same reordering applies to base classes that extended the local DataBinding. Their super call now takes (bindingComponent, rootView, localFieldCount). TextBaseBinding and the other bases probably need the same check. A test should inflate each layout and assert that every slot up to the stated size is mapped and casts to the expected view type. It should also check that the size still exceeds the largest index in viewIdMap.